The Saudi booking test in BookingTest fetches the market list with its own copy of the controller-callback-and-wait code, and it passes an empty account key. MarketplaceFiltersTest has another copy of that code, which hardcodes "acc-nile". Because each copy picks its own account key, the tests don't ask for loads the way the app's DisplayShipmentsDataSource does for the signed-in partner. I want one shared way for tests to get a listed page for whoever is logged in, so the tests ask what the app asks and stay in step.

Right now the booking test gets its domestic load by calling TransactionApiModuleController.getInstance(app, "Partner").getTransactionsList with an anonymous IGetTransactionsList. It passes AvailableShipment, an empty string for the account key, a fresh ShipmentsFilterModel and page 1. It stores the result in a nullable var, waits until that var is set, and then picks the first Domestic load. A failed call becomes an empty list, so first() would throw. MarketplaceFiltersTest has nearly the same block, but it passes "acc-nile" and maps the list to keys. Neither test sends the account key of the partner who is actually logged in. So the requests probably don't match what DisplayShipmentsDataSource sends, and the two tests can also drift apart from each other.

I'll put one helper, listed(type, filter, page = 1), on the Partner test object, next to the existing details fetch that already uses the signed-in prefs. It will read baseAuthorization.accountKey from BaseModelPreferenceHelper with EnumAppName.Partner, make the controller call, wait with SignedIn.waitFor, and return the TransactionModels. It returns full models rather than keys, because the booking test needs enumTransactionType. MarketplaceFiltersTest's private listed then becomes a thin map to keys. I'm keeping that wrapper so its call sites don't change. I'm not adding a separate key-only helper because only that one test wants keys.

In BookingTest, the Context and TransactionApiModuleController imports and the IGetTransactionsList import are no longer needed. The failure path still produces an empty list, so first() still fails loudly if the market has no domestic load. The helper reads the account key at call time, so the booking test must call it after Screens.logIn, which it already does. Both tests should now send the logged-in partner's account key.